The ACT and C-ACT report tests each submit only two scores, and in both cases the older score is the lower one (18 then 23, 15 then 22). A trend line sorted by score would look the same as one sorted by date, so the tests cannot tell whether the chart follows the calendar. I want each test to record several scores whose values rise and fall. The history list should hold every record with the newest first, and the line should plot the scores oldest to newest. These pages show patients how their asthma control changes over time, so the order matters.

Today each history test submits two scores, waits until the RecyclerView has two children, checks both rows, and then checks the line's y values. The weakness is the data. In both tests the later score is also the higher one, so a chart ordered by ascending score would produce the same ys as a chart ordered by date. The current assertions therefore do not pin down the order that matters.

I will add two more scores between the existing ones so each series goes up and down: 18, 21, 16, 23 for ACT and 15, 12, 20, 22 for C-ACT. No ordering by value yields those sequences, and neither does a reversed list. I will add a short comment saying the line runs oldest to newest, so the expectation reads as deliberate.

With four rows, counting RecyclerView children is fragile, because only rows that have been laid out count, and a short viewport may not show all four. I will wait on the adapter's getItemCount reaching 4 instead, which measures how much data arrived rather than how much was drawn. I will keep the check that child 0 is the newest entry with its control label, since that row is reliably laid out. I will drop the per-row check on child 1, because which record sits there and whether it is laid out is less certain; the count and the chart cover the rest.

The labels on the new middle rows are not asserted, so the score-to-label thresholds stay as tested before. If the app currently feeds the chart in the list's newest-first order or sorts it some other way, these tests will fail, and the report activities will probably need to order chart points by date on their own.